Several activity callbacks in the ui.activity package, including MerchantSalesCallback, set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. These calls should use the named visibility constants so the intent reads directly, with no change in behaviour.

In MerchantSalesCallback the "show more" button is set to 0 when there are more than three sales rows and the first three are copied into salesDataList. Otherwise it is set to 8 and the full displayedSalesList goes to the adapter. The Alipay layout is set to 8 when getAlipayid() is empty. Those numbers equal View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical. The file already imports Html and TextUtils but not View, so it needs the android.view.View import. Wrapping the calls in a helper would hide the intent again, so using the framework constants directly is the plainest fix.

The same pattern appears in the sibling callbacks and listeners. Each needs the same replacement plus the import where it is missing. That includes the one INVISIBLE use in MyAccountInfoHandler and the getVisibility() == 8 comparison in FirstPageSubscriber. Comments whose only job was decoding the numbers can lose that part. A test, if any, would check that more than three rows shows the button, three or fewer hides it, and an empty Alipay id hides the Alipay layout.